The code that reads a reservoir base record by code still casts the result of `attRsBaseDao.getBy(...)` to `AttRsBase`, even though the call already returns that type. The same leftover casts sit on `getBy`/`get` results across other services and controllers. They should go so the code reads cleanly, with behaviour left as it is.

In the service, both places that look up the reservoir base record cast the result of `attRsBaseDao.getBy(baseParam)` to `AttRsBase`. One is the registration built from `bisInspAllObj`, which copies the base record's properties. The other is the path keyed on `inspRsvrRgstrParam.getRsCode()`, which returns an empty `BisInspRsvrRgstr` when no record exists. The same pattern recurs in sibling services, `AttRsBaseController`, `AuthorityAop`, `CreateSkTablesByTemplate`, and an `Object` cast inside `String.valueOf` around `AdLevelUtil.SubAd(...).get("subAd")`. The generic DAO and service signatures probably return the entity type already, so these casts do nothing and only clutter the code.

I am dropping the casts rather than changing any signatures. A null result still passes straight through, so the null check and the `copyProperties`-on-null failure both behave exactly as before. Before I drop the `Object` cast in `String.valueOf`, I want to confirm the value type of the map `SubAd` returns, so the call still resolves to the `Object` overload and null still becomes "null". I also need to confirm in each DAO and service that `getBy` really is typed, or the code won't compile. The only check needed is that the project compiles with no change in behaviour.